MainActivity handles user consent, the side drawer and storage permissions by reaching into the inner classes of the libraries it uses, which have unclear short names. It rebuilds the consent form by hand in a WebView, wires factories and providers itself, and calls drawer and permission helpers through cryptic methods. The code is nearly unreadable and breaks whenever those libraries change. The same behaviour is wanted through each library's documented public API: the consent form still shows only when consent is required, and the drawer and the permission requests behave as they do now.

Right now `loadConsentForm` does everything the consent SDK normally does for itself. It checks that it is on the main looper. It pulls a form source from a loader and gives up with "No available form can be built." when there is none. It then builds the component graph: providers, delegates, a WebView factory and holder. It loads the HTML with `loadDataWithBaseURL`, and posts a 10000 ms runnable on the main handler. The success listener reads the raw `consent_status` preference and continues only when it equals 2. It then builds a non-cancelable, full-screen, translucent Dialog itself and guards single use with a `compareAndSet`. Every type involved (`l_2`, `x0_2`, `s0_2`, `ge0`, `pr2` and the rest) has an unclear name and no documented contract.

The cause is simple. Nothing here goes through the public `UserMessagingPlatform`, `ConsentInformation` and `ConsentForm` types, even though they cover exactly these steps. So I'm replacing the body with `UserMessagingPlatform.loadConsentForm(this, listener, failureCallback)`. The listener is a named inner class, `ConsentListener`, because `ConsentCallback` already takes a `MainActivity.ConsentListener` and reads `listener.activity`. Its success method keeps the same condition: `consentInfo.getConsentStatus() == 2`, which is REQUIRED. When that holds, it calls `consentForm.show(MainActivity.this, new ConsentCallback(this))`. The main-thread checks, the show-once guard, the null-window error and the timeout all move into the library, so I don't reproduce them. That is probably the library's own behaviour, but it is worth confirming rather than assuming. In `onCreate` the parameters become `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false)`, the field type becomes `ConsentInformation`, and the update goes through `requestConsentInfoUpdate`. The success listener stays `MainActivityCallback`, and the failure listener becomes an empty lambda, matching the old no-op object.

The drawer branch gets the same treatment. The old code looked up the START view, tested whether it was open with a static helper, and otherwise looked up the LEFT view. When there was no LEFT view it threw an `IllegalArgumentException` it built itself, and when there was one it opened it. `isDrawerOpen(8388611)`, `openDrawer(3)` and `closeDrawer(gravity)` express the same thing, and `openDrawer` throws for a missing drawer itself. The fall-through that sets gravity to 5 and breaks to the shared close call stays as it is. The permission checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They keep the SDK split at 32, still check only the first permission of each set, and still use request code 927.

Other files must move with this. `ConsentCallback` has to implement `ConsentForm.OnConsentFormDismissedListener` and read the status from `consentInfo` instead of the old field. What it calls after dismissal needs a careful look, since it decides how start-up continues. `EmptyConsentCallback` becomes an `OnConsentFormLoadFailureListener` with an empty body. `MainActivityCallback` must fit `OnConsentInfoUpdateSuccessListener`. Imports such as `Handler`, `Looper`, `Dialog`, `Window`, `ColorDrawable` and `WebView` may be left unused and should be checked.

Edge cases: when consent status is anything but 2, including unknown or obtained, nothing should show. A load failure must stay silent. Tapping the drawer icon in a layout with no left drawer still throws.

Tests, probably under Robolectric, should pin a few things down. Tapping the drawer icon with the drawer closed opens the left drawer, and tapping it with the drawer open closes it. On an SDK above 32 without `READ_MEDIA_IMAGES`, the media set is requested with code 927. After `onCreate`, `consentInfo` is non-null, and calling `loadConsentForm` on the main thread neither throws nor shows a dialog unless the status is 2.